When the login info or the app dictionary changes (on login, on logout, on an online refresh, or on loading the cached dictionary), parts of the app watching those stores do not reliably see the new value. Screens and sessions stay on stale data until something else happens. Every one of these writes should reach observers as a successful update, including the cleared value on logout.

Today every write to getLoginInfoStore() and getAppDictStore() goes through JsonUtils.save. That covers the new login info (after the early return for an unchanged token), the null written on logout, the online dictionary result in the else branch, and the cached dictionary in updateAppDistOnlyCache. These stores are probably observable holders, and a plain JSON save probably persists the value without publishing it as a success state. The code already uses LiveDataUtils.setValue for appDictLiveData beside these writes. So I want to route the store writes through LiveDataUtils.setSuccess too. That way the value is stored and emitted in the shape observers expect. I am not adding a separate notify call after each save, which would double the writes and could leave them out of step.

Edge cases: on logout the value is null, so setSuccess must accept null and still emit it. The early return when info.token equals getToken() stays in place, so an unchanged token, including two nulls, still skips the write and the LoginSyncTask launch. I still need to check whether anything else reads these stores expecting the old JsonUtils format. Tests should cover four things. Observers receive the new login info after a login and null after logout. No emission happens for an unchanged token. The dictionary store emits for both the online and the cached paths.